The click-listener classes for the crops grid screen are hard to read. Their constructors and click handlers copy parameters into extra locals (outer, v into view) for no reason. The Instant Run helpers use terse names like o, s, os, p0 and p1 that say nothing about what they hold. I'd like GridForCrops$3, and its sibling listeners, tidied so the names say what each value is and the redundant copies are gone. Behaviour must not change at all, including how hot-swapped implementations are found and dispatched, because these classes take part in that mechanism.

Right now the public constructor of GridForCrops$3 takes gridForCrops and immediately copies it into a local called outer. It then uses outer both to set this$0 and to build the init$args array passed to access$dispatch. onClick does the same kind of thing: it receives v and copies it into view before using it. Neither copy does any work. They only add a second name for the same reference, so a reader has to check that the two never diverge. The single read of $change into incrementalChange is different. The comment explains that it keeps the null check and the dispatch consistent, so that local stays exactly as it is.

The other part is naming in the Instant Run support. The special constructor takes os and reads s from os[1]. access$super takes o, s and os. The super$ forwarders take p0 and p1. From the code these are clearly the argument array, the signature string used for the hash switch, and the target instance. For wait they are the timeout and the nanos, and for equals the other object. I want the names to say that: args, signature, target, timeout, nanos, other. The comments that mention os[2] or o's monitor need to follow, so they refer to args[2] and target's monitor.

I'm renaming rather than restructuring because the structure carries meaning. Lookup goes by the signature string's hashCode, and the descriptor strings given to access$dispatch must stay byte-for-byte identical. So the case values, including -1968665286 and 830361835 in the special constructor and the Object-method cases in access$super, the descriptor strings, the InstantReloadException message format, and the order of assignments all stay put. Collapsing the switches or rewording the message would be a behavioural change. I'm not doing that here.

The edge cases are few and mechanical. Parameter names don't take part in Java overriding, so renaming onClick's parameter to view leaves it implementing View.OnClickListener. this$0 must still be assigned before the incrementalChange check, so it is set whether or not a replacement constructor takes over. The same argument is still passed in slot 1 of init$args. The default branches must still throw InstantReloadException with the signature and its hashCode formatted in, now read from the renamed variable. The boxing with new Integer and new Boolean in access$super stays as it is. Changing it is out of scope.

The sibling classes need the same treatment so the set stays consistent: GridForCrops$1, GridForCrops$2 and GridForCrops$CallApi$1. $1 and $2 have the same outer alias in their constructors. $1 and CallApi$1 have the v copy in onClick, and $2 has extra locals in onItemClick. All of them use os, s and o in the Instant Run helpers. CallApi$1 also stores val$dialog and keeps assigning it alongside this$1 in parameter order. I'll go through the remaining listener classes too and apply the same renames where the pattern repeats.

A test should pin down that nothing observable moved. With $change null, constructing GridForCrops$3 should leave this$0 as the passed activity. access$super called with an unrecognised signature should throw InstantReloadException whose message contains that signature, its hashCode and the class name. The known Object-method cases should still return their results, for example a boxed hashCode. With a stub IncrementalChange installed, onClick should dispatch the same descriptor string with this and the view as its arguments.